PMobcli still takes the application context holder from com.yy.mobile.config and gets its device id from DeviceIdHelper. Elsewhere in the project, context access has been moving onto the shared holder in com.yy.common.util, and AppConfig is used for app-wide settings. The protocol header should read its context and device id from those shared places too, so it uses the same sources as the rest of the app.

Right now PMobcli imports AppContextHolder from com.yy.mobile.config. Its setDeviceId fills the Deviceid_Key param by calling DeviceIdHelper.getInstance().getDeviceId(). Other code is already moving context lookups onto com.yy.common.util.AppContextHolder: WebViewSettingHelp uses it for the version, and Y2aUtil uses it for the root dir. Meanwhile com.yy.mobile.config.AppConfig holds settings such as getDir and isDebuggable. So I'll switch the import to the common AppContextHolder and take the device id from AppConfig.getInstance().getDeviceId(). I'm not keeping DeviceIdHelper around, because that would leave a second source for the same id.

I still need to confirm that AppConfig really exposes getDeviceId and returns the same value DeviceIdHelper gave. I also need to check that every remaining AppContextHolder call in this file resolves against the common class. A test should check that setDeviceId puts exactly the AppConfig device id under Deviceid_Key, including when that id is null or empty.